ListingNode, the model behind each ad card in the ads list, implements equals, hashCode and toString through small helper calls with unclear names (l73.c, StringBuilders, FieldWriter, HashCombiner). Their meaning isn't obvious, so anyone reading or changing the class has to look elsewhere to confirm what comparing, hashing or printing a listing does. The class should be self-contained and readable using only standard Java. Behaviour must stay the same: the same fields compared in the same order, nulls handled as today, and the same toString text. The ads list relies on these methods to tell listings apart.

Right now equals compares the optional fields neighborhood, thumbnailImageUrl and buildYear through l73.c. The comment says id, title, cityName and publishDate are dereferenced directly, while those three may be null. So l73.c is, by every sign, a null-tolerant equality check, and java.util.Objects.equals expresses that directly. hashCode starts at id.hashCode() * 31 and then chains fields through StringBuilders.hashDouble, FieldWriter.hashString, HashCombiner.hashBoolean and FieldWriter.hashInt. The later hand-written steps, such as (mileageStatus.hashCode() + result) * 31 and the null-as-0 neighborhood step, suggest each helper adds the field's hash and multiplies by 31. toString hands the last two pairs to StringBuilders.appendPairs.

I'll write each step inline in the same pattern, using Double.hashCode for price and Boolean.hashCode for the flags. imageCount and mileageKm are added as plain ints, and title and cityName call hashCode() directly, which fits the comment that they are never null. For toString, chained builder.append calls give the same labels. StringBuilder.append with a null String writes "null", which is probably what appendPairs did, but I want to check that. I prefer inlining to keeping the helpers under clearer names, because every remaining line of these methods already uses the plain pattern. Only the exact hash values could differ if a helper did something unexpected. Nothing depends on specific values, only on the equals/hashCode contract, and the item-diff logic in the ads list probably leans on equals.

The same cleanup is already in PageInfo, whose Equality.areEqual and HashCombiner.combine calls became java.util.Objects.equals and Boolean.hashCode, and in AdsRequestParams, whose equals line with l73.c is gone. Tests should pin down several things. Two listings built with identical fields, including null neighborhood, thumbnail and build year, must be equal and hash alike. A difference in any single field, such as price, isFeatured or buildYear, must break equality. toString must print "thumbnail_image_url=null, build_year=null" when those fields are absent.